In the report plan editor, the user checks the person group and then tries to uncheck the main node that holds the default fields, which is refused. A later uncheck of person.birthday followed by save should still keep name and empnumber. The refused uncheck must leave every selection as it was.

Unchecking the main node in treeviewap is refused, probably because its children are default fields that a plan must always keep. My guess is that the refusal puts the tree checkbox back but does not restore the selection state under it, or that it restores it only partly. Then the next uncheck, here person.birthday, probably recomputes the selected fields from that stale state, and the defaults under main drop out of what save writes to hspm_reportlinkinfo. I still need to trace the refusal path to confirm this. The fix belongs at the refusal. A refused uncheck should change nothing, neither the node's check state nor its children's. Patching save to add the defaults back would only hide the bad state.

The test runs the whole sequence through Script.run. It checks the person group, tries to uncheck main, unchecks person.birthday, and saves. Then it asserts that the stored fieldalias values come out exactly as name, empnumber, person.gender, in that order. This pins down three things: the defaults survive, the explicit uncheck still works, and no extra person fields are written.